The launcher that runs the app under Robolectric always talks to the server that is compiled into the app. There is no way to point it at another news server, such as one running locally. A developer with a debug build on a device can do this through the stored developer "url" setting. I want the same here: when the `belvalin.server` system property is given, the app should start already pointed at that server. Without the property, nothing should change.

Today `run()` gets the application from `RuntimeEnvironment.getApplication()` and launches the package's launch intent. The runner is not lazy, so Robolectric builds the application before the test body runs. Any setting I write in `run()` would therefore arrive after startup. `HostConfig` probably takes its address from `DeveloperConfig` during startup, so a late write would likely have no effect. Marking the class with `@LazyApplication(LazyLoad.ON)` delays creation until `getApplication()` is first called. That gives me a window to prepare the data folder first.

In that window I write `shared_prefs/DeveloperConfig.xml` containing a single string entry, "url". It goes into the app's data directory under Robolectric's temp directory, and I assume that directory is named "com.belvalin-dataDir". Whether Robolectric really uses that name for this package still needs a check; if it does not, the file is silently ignored. I escape `&` and `<` so a URL with a query string still produces valid XML. Quotes need no escaping in element text.

I could instead call `DeveloperConfig`'s setter after the app exists. But by then `HostConfig` has probably already read its value, and that route would tie the launcher to app classes. Writing the prefs file copies what a developer does on a device, and it respects the rule that a stored setting wins over the remote value. `ConfigTest.storedSettingWinsOverRemoteValue` pins that rule down. A launcher check worth adding is that, with the property set, requests actually go to the given host, and that without it the launcher behaves exactly as before.